Video post previews in the community feed have several recycling and click problems. A video preview can still show the image title left over from an image post that previously used the same view holder. It can also keep the type label hidden when it should be visible. Tapping an image preview briefly disables the wrong view, so the debounce does not actually block double taps on the preview. Videos that only have an AV1 source are treated as having no source at all, which sends them down the external-URL path. That path can crash or open the wrong player. Previews should show correct labels regardless of recycling, ignore rapid double taps, and play AV1-only videos normally.

In `ComPostPreviewHolder`, `processVideoPreview` calls `setVideoInfo` and loads the thumbnail, but it never resets `tvImgTitle`. If an image item has made it visible, a recycled holder keeps it. The same applies to `tvType` inside the video info code. The branch that builds the host label runs against whatever visibility the last bind left, and the "all sources empty and no URL" branch probably hides it. So I reset `tvImgTitle` to GONE at the start of the video path and set `tvType` to VISIBLE before the branching. Each bind then starts from a known state, and the branches that hide the label still do.

The `imageClickListener` tries to block a double open for 200 ms by toggling `itemView.isClickable`. The listener is attached to `ivPreviewBackground`, though, so toggling the item view does nothing to stop a second tap on the image. I move the toggle and the delayed re-enable onto `ivPreviewBackground` itself.

The video click path checks only `mp4` and `webm` for null before falling back to `videoUrl!!`. The label logic already takes `isAv1Empty` into account, so the two disagree. An AV1-only video goes to the URL branch and throws when the URL is null. I add `isAv1Empty()` to that condition and update the comment to match. Whether `isAv1Empty()` treats null and empty the same way is still worth checking. Tests should bind a video after an image and assert the title is gone and the type label is correct. They should also click an AV1-only item with a null URL without crashing, and confirm a second tap within 200 ms is ignored.